After stop() on a live stream, the old playback can keep running: a read that is blocked when stop happens may later return and write into the buffer, especially once a new stream has been started. Its retries and wake lock may also linger. Stopping should fully end the old playback.

Today stop() clears the running flag but does not dispose entirePlayback. The read loop checks isRunning() only between reads, so a read blocked in icyStream.read still returns later and writes into ringBuffer. If listenTo is called before that happens, running is true again, and the old loop carries on writing into the buffer the new playback uses. The entirePlayback subscription is never disposed on stop, so its retries and wake lock outlive it. Flipping the flag cannot tell one playback's loop from another's, so the fix has to be tied to the playback itself.

In stop() I dispose entirePlayback. As I understand that chain, disposing ends retries, releases the wake lock and interrupts the reading thread. A blocking stream read probably won't unblock on interrupt, so after each read returns the loop also checks Thread.currentThread().isInterrupted() and breaks before writing. Because stop() can be called before any listenTo, entirePlayback starts as Disposable.disposed() rather than null. A test should stop during a blocked read, start a new stream, and check that nothing from the old read reaches the buffer. It should also call stop() on a fresh reader and check that it does not throw.